The static bridge methods on SharedTaskView, which posted runnables use to reach its private steps, all carry a mechanical "run" prefix glued onto the private method's name. When reading a dispatcher or a stack trace, it is hard to tell at a glance whether a bridge notifies a listener, changes the surface immediately, or tears something down. I want these bridges to have short names that say what kind of action they take, such as a notification or an immediate surface change. Behaviour must not change, and the task-created bridge should keep its current name.

Right now SharedTaskView exposes a set of public static bridges, one per private step: runClearTaskLeash, runApplyTaskAlpha, runResetTaskInfo, runDispatchTaskVisibilityChanged, runClearBackgroundColor, runPostVisibilityCallback, the leash-switching and reparenting ones, runApplySurfacePosition, and the dispatch bridges for initialized, back-pressed-on-root, removal-started and released, plus the two surface-lifecycle ones. Each one simply forwards its arguments to the matching private method on the view. They exist only so that posted runnables, such as the SharedTaskViewDispatcher instances created with a kind number, can reach private code. The names tell you which private method is called. They do not tell you what category of effect it has, and that category is what matters when reading a dispatcher switch.

The need is readability, not behaviour. I am renaming by role. Listener callbacks become notify-something: notifyVisibilityChanged, notifyInitialized, notifyBackPressedOnRoot, notifyRemovalStarted and notifyReleased. Bridges that touch surface state right away get a "Now" suffix: setTaskAlphaNow, clearTaskInfoNow, setSurfacePositionNow, reparentLeashNow, switchToMainTaskNow and switchToSecondaryNow. The remaining few get names that describe the moment they serve: hideAndReset, runVisibilityCallback, reparentOnSurfaceCreated, surfaceDestroyedNow, and setBackgroundColorNow for the bridge that clears the background colour. The bodies stay exactly as they are, and every new name still forwards to the same private method with the same arguments.

The code suggests another approach. I could make the private steps package-visible and drop the bridges entirely. I am not doing that. The runnables that call in are probably spread across other packages. The androidx.profileinstaller a_2 runnable, for example, calls runDispatchTaskCreated from outside this package, so widening visibility would not remove the need for a public entry point. Renaming keeps the private methods private and the call shape unchanged. For the same reason I am leaving runDispatchTaskCreated alone. That a_2 class still calls it by that name, and renaming it would widen the change beyond this file's own dispatchers.

The edge to watch is the callers. Every runnable that calls one of the old names has to switch to the new name, or the build breaks. That covers the dispatcher kinds and any lambdas or helper classes elsewhere in the project. A compile failure is the good case. The risk is something reaching these bridges by name through reflection or a keep rule, which would fail only at run time, so I still need to search for the old string names. I also need to check that the transaction-taking bridges still receive the same transaction object their callers built. The a_2 helper in the recents model package, which reparents the leash to null and parents child surfaces, does not go through these bridges, so it should be unaffected.

For tests, the useful check is that each dispatcher kind still reaches the same private step as before. Posting each runnable against a view with a recorded listener should produce the same callbacks in the same order: visibility changed, initialized, back pressed with the same task id, removal started, released and task created. The alpha and position bridges should forward their float arguments unchanged, and the surface-created and surface-destroyed paths should still reparent and clear the leash.